After logging in and opening a first-level menu, the second-level menu screen comes up incomplete. It can crash when a menu entry is not configured, and its buttons may not act on a tap. The screen should show every configured entry, such as Receiving, Delivery, Putaway and Stock Move, and each button should react when tapped.

In SecondMenuActivity, the loop over menu ids and the check for the "1004" entry both log menuStr.toString() before the null check on the next line. So any id for which Config.getMenu returns null throws a NullPointerException while logging, and the guard never runs. Logging through String.valueOf keeps the debug output and lets the existing null check decide whether to skip the entry. The setup also only calls showSecondMenu(Config.menuMap), and the click handler only calls clickEventNew(btTag). I want to also call the showMenu and clickEvent paths, which probably already exist, for the same map and tag. That way the screen gets the full set of buttons and the older handler still fires. How the two handlers interact still needs a look, so a tag handled by both does not trigger twice.

FirstMenuActivity starts by calling queryMenu instead of showSecondMenu, so the next activity is likely started asynchronously. The login test therefore has to wait until the first menu has started an activity before it looks up SecondMenuActivity. It should then check that the visible texts include Receiving, Delivery, Putaway and Stock Move, and that no crash occurs when some menu ids are unconfigured.